The defence control screen (arming, power cut/restore, alarm level, car stealth) no longer builds. The shared base activity renamed its setup hook and its title right-button callback. The app config helper and the string-resource helper have moved or been renamed. The base class no longer seems to provide the current device id. This screen must follow the same conventions as the other activities so that it compiles and behaves as before. In particular, arming and disarming must target the same device that the stealth request already targets.

Right now DefenceCtrlAct overrides onInit to set its layout and onSettingClick to open the alarm level dialog. It imports AppConfig2 from the util package and reads the "enter device password" toast text through ResourceUtil. When the user confirms arming or disarming, it calls app.setDefence with getDeviceId(). It sends "SAFEON" when defenceState is "0" and "SAFEOFF" otherwise. This happens in two places: the confirm dialog listener and the branch of the level dialog that handles the defence choice.

The rest of the project has moved on. Newer activities such as ChooseShopLocAct and UserNotifyAlarmInfoAct override initContent, call super.initContent, and then setContentLayout. They receive the title's right-button press through onRightButtonClick, and UserNotifyAlarmInfoAct imports AppConfig2 from the config package. DefenceSender, which this screen already uses for the stealth request, gets the device from AppConfig2.getMacId(context). The old hook names, the old import and getDeviceId() are probably what break the build. Because the overrides carry @Override, a mismatch fails loudly instead of silently never being called.

One option is to put the old names back on the base class as delegating shims: onInit, onSettingClick and a getDeviceId that forwards to the config. I don't want that. Two hook names for one event means a subclass overriding the stale one can quietly stop being called once someone removes the shim. It also leaves two ways to look up the device. So I'll rename the overrides to initContent and onRightButtonClick and keep their bodies the same. I'll switch the import to the config package and call ResUtils.getString for the empty-password toast. I still need to check that ResUtils.getString takes the same (Context, int) arguments that ResourceUtil.getString did.

For the device id I'll call AppConfig2.getMacId(DefenceCtrlAct.this) directly. Both call sites sit inside anonymous listener classes, so the outer instance has to be named explicitly. Otherwise `this` is the listener, not a Context. Using the same lookup as DefenceSender means arming and the car-stealth toggle hit the same macid. Before, the screen could in principle mix two sources. I still need to check how app.setDefence copes if getMacId returns null or an empty string, for example before a device is selected. DefenceSender guards against null only when URL-encoding, and setDefence may not guard at all.

Nothing else in the file should change. The power cut and restore paths keep the same behaviour: an empty password shows the toast, the dialog stays open, and nothing is sent. Otherwise "OPENRELAY" or "CLOSERELAY" goes out through relayCommander, and the selected level default is untouched. The layout resource is the same one. I also need to check that the title bar's right button still routes to onRightButtonClick for this screen. The parameter is named position here and id in ChooseShopLocAct, which doesn't matter because it is unused.

A test should check these things. Opening the screen inflates the defences layout through initContent. Tapping the title's right button opens the alarm level dialog. Confirming arm with defenceState "0" calls setDefence with the mac id from AppConfig2 and "SAFEON", and the other state sends "SAFEOFF". That mac id must match the one DefenceSender puts in SetCarHidden. An empty password on either relay action shows the localized toast and sends no command.